Saving several resource plans in one batch does not behave per bill. When a plan whose L3 model has no L2 model comes before other plans in the batch, the check for the following plans seems to be skipped, so a plan that should be refused (such as one restrained by a hangar) can get through. Quick-creating several plans at once also seems to give the resource plan bill type and a bill number only to some of them. Each bill in a batch should be checked and filled on its own, so one plan's data never decides another's outcome.

The existing test for refused saves runs the bills of save-refused.json in file order, where the plan whose L3 model has no L2 probably comes after the others. That order hides any problem in how the loop treats that case. My guess is that the validator stops the whole pass when it meets a model without an L2, for example by returning instead of moving on to the next bill, so every later bill goes unchecked. The quick-save case is similar: the current test sends a single bill and checks only the first success id, so a fill step that touches only the first data entity would pass.

In the operation code I want the missing-L2 case to report an error for that bill alone and then continue. The quick-save step has to set the bill type and a bill number on every data entity it gets. I keep the existing messages and rules as they are, and change only the scope of each check so it covers one bill. I still need to look at the validator and the quick-save plug-in to confirm where the early exit or the single-entity access is.

For tests, I take bills 6 and 4 from save-refused.json, which are RP-17 and RP-15, and save them in that order, RP-17 first, through OperationServiceHelper with Host.bills. I then assert that the error keys are exactly RP-15 and RP-17. This only works if the errors helper returns keys in a stable, sorted order, so I still need to confirm that it does. For quick save, I wrap the body of quick.json twice into one JSON array and call quicksave. I assert two success ids, and for each saved plan I check the billtype_id 1383409494045763584 and a non-empty billno. The reordered save test needs the List and fastjson imports in the test.